In a discount-package order's detail page, the crossed-out original price on the face cream line shows the goods' base price (2680.00) instead of the price of the chosen 100ml specification. Shoppers see a misleading struck-through price. The detail page should show the 100ml's own price.

The discount package test already places an order and checks that the line totals come to 6960.00, but it never opens the resulting order's detail screen. There, the face cream line's struck-through price appears to come from the goods' base price, 2680.00, and not from the selected 100ml spec. The cause is probably the order-detail rendering, or the order line data it reads, falling back to a goods-level price field when it builds the original-price label. I still need to check which field it reads and whether the order line carries the spec's price at all. The fix belongs there, not in the test's expectations.

To pin this down, I extend the test. After the price check, it opens the newest order under key 1001 through UIHelper.startOrderDetail, waits for the next activity, and waits until the screen contains "¥3880.00". That guards against the goods-price fallback coming back.